The Themes screen cannot be built or launched. Its activity depends on types and calls with unclear names (`d_2`, `f0_2`, `y_2`, `m`, `r3.e_2`, `b4.a_2`, `w.d_2.b`, `TabLayout.g_2`, `h(...)`, `a(...)`) that do not match the ad wrapper, request types, AndroidX fragment classes and Material tab API that the rest of the app uses. Its pager adapter also never supplies fragments for its pages. The screen should compile and open, show the Home, My Themes and Settings tabs with their icons, switch pages when a tab is picked, and load its interstitial and banner ads as before.

Today `ThemesJalneTorActivity` loads an interstitial through `b4.a_2.a(...)` with a `d_2` callback and an `r3.e_2` request. It checks each required view with `w.d_2.b(root, id)`, builds a `TabAdapter` extending `f0_2` from `y()`, and drives the tab strip through `h(i)` and `a(view)` on `TabLayout.g_2`. The intent is clear from the comments. Load one interstitial and keep it in a field until its callback clears it. Throw on the first missing view. Build three tabs with tinted custom views, and show the first tab untinted so it looks selected. None of those names resolve against the libraries the project actually compiles with.

The mismatch is the root cause. `StartJalneTorActivity` already talks to `interstitial.Interstitial`, `requests.AdQuery` and `setCallback`, so the ad layer this screen should use is known. The fragment and tab code maps directly onto `FragmentPagerAdapter`, `FragmentManager`, `Fragment`, `getSupportFragmentManager()`, `getTabAt`, `setCustomView` and `addOnTabSelectedListener`. One more problem is easy to miss. `TabAdapter` only overrides the count method, and `FragmentPagerAdapter` requires `getItem`. Even with correct names the class would not compile, and the pager would have nothing to show.

I will switch every call to the real API rather than add thin classes carrying the odd names. Such classes would keep the code unreadable and would still need to reach the real libraries underneath. For the view lookups I want one helper, `ViewFinder.findChildViewById`, that keeps the current order and the first-missing-wins behaviour. I will not scatter `findViewById` calls here, because the check exists to fail before any content is set or any ad is requested. The load callback keeps its `i` and `g` method names. I expect `InterstitialCallback` to declare them, but that still needs a look. The banner's `adView.a(adRequest)` call also remains as it is, and I should confirm that `AdView` really exposes it with an `AdQuery`.

For edge cases, `getItem` must return the fragment stored at the same index as its title, since the two lists run in parallel. The store-then-attach order in the load callback stays as it is, so the reset to null clears the same field. A failed load leaves the field null so the next call requests again. The tab loop still indexes `tabIcons` by position, so the tab count must not exceed the icon count.

Other files have to follow. `TabSelectedListener` implements `TabLayout.d_2` and reads `binding.tabLayout` and `binding.viewPager`. The binding has neither field; its fields are `tabLayoutDiet` and `pagerdiet`. So the listener needs `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, plus `getPosition()` in place of `tab.d`. `StartJalneTorActivity` has the same `d_2` import. It also passes the anonymous callback's `this` into `StartAdCallback`, which takes the activity, so that reference should be `StartJalneTorActivity.this`. `ActivityShowThemesEdgelightBinding` has to hold exactly the six views this activity keeps.

A Robolectric test should launch the activity and idle the main looper. It should then assert that the pager holds `ThemeFragment2`, `ThemeFragment` and `SettingsFragment` in that order with matching titles. It should check that every tab has a custom view and that selecting a tab moves `pagerdiet` to that position. Stubbing the live-wallpaper lookup is probably needed for the activity to start under the test SDK.